BasePopupVMDialog no longer compiles because its call to the BasePopupWindow constructor does not resolve against the popup library in use. The build needs to succeed again, with the dialog still built without a context and with zero width and height, as before.

Today BasePopupVMDialog calls the superclass constructor as BasePopupWindow(null, 0, 0, 0). That form probably no longer resolves: the four-argument overload may not exist in the library version we compile against, and a bare null is ambiguous wherever BasePopupWindow offers several three-argument constructors that differ only in their first parameter type (probably Context, plus others such as a Fragment or Dialog host). I switch to the three-argument form and cast the null to Context? so Kotlin picks the Context overload, which means importing android.content.Context. I assume the two zeros still mean width and height, and I leave the class doc comment about the lifecycle registry being null on the first getLifecycle() call alone.

I could use a named local or a secondary constructor, but an inline cast is the smallest change that settles the overload. This is part of a wider compile cleanup, so the other subclasses of BasePopupWindow probably need the same look. The real check is that the module compiles. A quick instantiation test should confirm that a subclass still constructs with a null context and that its LifecycleOwner and ViewModelStoreOwner contracts still hold.